The regulation-restriction city list is fetched by a hand-rolled background thread that opens its own HttpURLConnection. This bypasses the app's shared HTTP layer, so the request does not get the common behaviour (threading, timeouts, error handling) that other map requests get. It also ignores the HTTP status code: it parses whatever body it can read. Route the refresh through the app's standard HTTP handling. Treat any non-OK response, or a missing service URL, as a failed refresh reported to listeners. A successful response should still deliver the parsed "regulations" array on the main thread.

Today refresh() starts a raw Thread. The thread opens an HttpURLConnection to UrlHelper.getInstance().getUrl(UrlType.TYPE_REGULATION) and copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. It then parses the "regulations" array and posts the result to GlobalUtil.getHandler(). Any exception produces a null result. The status code is never checked. A missing URL becomes an exception inside new URL(...) and so also gives null, but only by accident.

The project already has HttpHandler, and MapHttpHandlerUtil.getMapHttpHandlerInstance() hands out a configured instance. Its listener's onResponse(code, message, body) gives me the whole body as bytes. I plan to use that instead of keeping or extending the manual connection code. It removes the stream loop and the ByteArrayOutputStream, InputStream and URL imports, and makes this request behave like the other map requests. I keep the HttpURLConnection import only for the HTTP_OK constant. Parsing stays the same: decode the body as UTF-8 and read "regulations". Null is the failure result, and posting to the main handler is unchanged.

There are two edge cases. First, a non-200 code may still arrive with a body, possibly even valid JSON. I gate the result on code == HTTP_OK so only a real success counts. Second, getUrl may return null when no service list has loaded yet. I pass String.valueOf(...), which turns that into the string "null". I expect HttpHandler to treat "null" as a bad address and answer with its ERROR_CODE, which reads as a failed refresh just like an unreachable service. That relies on how HttpHandler handles malformed URLs, so I should check it. A short comment at the call site will explain the choice. A null or undecodable body throws inside the try and also ends as null. I also need to confirm that the map handler instance is fresh per call and that onResponse runs off the main thread, since setting a listener on a shared instance would be a problem. Nothing else needs to change; listeners get the same callback as before.

Tests should cover four cases. A 200 response with a valid "regulations" array gives that array to listeners on the main thread. A 200 response with malformed JSON gives null. A non-200 code gives null even when the body parses. A null regulation URL gives a failed refresh instead of a crash.